The pattern/palette camera panels use inconsistent, misleading names. The hook that subclasses override to register pattern-adapter triggers (the NONE items in the eyebrow and eye-colour panels) is called a colour picker. Related helpers are named differently from panel to panel. The names should say what each hook does. Separately, a panel can mark that an apply is pending but cannot clear that mark or check it itself.

Today the palette-recycler setup in CameraPatternPalettePanel calls initPaletteSelection and then initColorPicker. LiveEyebrowPanel and CameraEyeColorPanel override initColorPicker, but their overrides only register triggers on patternAdapter. The base class already has a pattern hook, initPatternSelection, which handles the PATTERN view type. I'm renaming that hook to initPatternPicker and moving the subclass overrides onto it, so they override the real pattern hook. The palette trigger setup becomes initPaletteTriggers, and the recycler setup now calls that. Two things still need a look. The setup still calls initPaletteSelection as well, so I have to confirm that name still resolves or fix the call. Also, the overrides now replace the base PATTERN registration, so they probably need to call super, and initPatternPicker must run after patternAdapter exists.

markNeedToApply only sets skuUnit.setNeedToApply(true), so the panel keeps no record and cannot reset the flag. I'll keep a needToApply field that both markNeedToApply and a new boolean overload update together with skuUnit. Other panels get matching renames: applyAsync, resolveColor, onComplete, setPaletteGuid and setSource. Tests should check two things: the NONE and PATTERN triggers are both registered after init, and marking then clearing updates both the field and skuUnit.